StringList iteration is broken for nested loops: an inner loop over the same list disturbs the outer one. Inserting a list into itself never finishes. Both should behave like ordinary collections. Nested passes should visit every pair, and self-insert should simply double the contents. Tests should guard against regressions.

Right now iterator() resets the shared field index to 0 and every iterator reads and advances that one field. When I nest two for-each loops over the same StringList, the inner loop starts by resetting index and then runs it to the end. The outer loop therefore sees hasNext false after its first element and yields only "aa" and "ab". Worse, insert(StringList) walks values while adding to the same backing list, so list.insert(list) keeps growing ahead of the cursor and never ends. The fix is for each iterator to keep its own position, and for insert and remove to walk a toArray() snapshot instead of the live list.

The test should pin both. A nested loop over [a,b] must produce "aaabbabb", and list.insert(list) must return [a,b,a,b]. Because the old behaviour spins forever, I'll wrap the self-insert in assertTimeoutPreemptively with a five-second Duration so a regression fails instead of hanging the build. The same test belongs in StringVectorTest.